The rating screen no longer builds against the updated APIs of the classes it uses. These are the room-type bottom sheet, the rating adapter, the review-fetching view model call, and the warning popup. Sibling review screens are being moved to the same APIs. I want this screen to compile again and behave exactly as before. The room picker should still preselect the current room. Edit and like callbacks should still fire. The first page should still fill the hotel summary header. Server, network and error popups should still appear with their retry actions.

Right now RatingActivity opens BottomSheetRoomListFragment with the named arguments roomTypeList and indexSelected. It assigns the adapter callback by writing to ratingAdapter.listener. It passes the raw parameter map, typed MutableMap<String, Any?>, to viewModel.getReviews, and works directly on api.response?.data. Every failure branch builds a popup and then calls showPopUpWarning(this) inside apply, passing the popup as an argument. The collaborators have moved to new signatures, so these call sites no longer resolve.

The fixes follow the new shapes. The bottom sheet now takes roomList and index, so only the argument names change. It still receives roomTypeList.toMutableList() and viewModel.indexSelectedRoom, and the selection callback stays as it is. The adapter now exposes a setter instead of a property, so the anonymous RatingAdapterInterface object goes inside ratingAdapter.setListener(...). The onEdit and like handlers inside it stay as they are. The popup is now shown through a no-argument showPopUpWarning() on the popup itself. That matches the popup.showPopUpWarning() form MyRatingActivity is switching to. Inside apply the popup is the innermost receiver, so the bare call probably binds to it rather than to anything on the activity. I want to confirm that, so I don't trigger some other overload by accident.

The data handling needs more care. The success branch treats the first item of the first page as the hotel summary. It uses that item for the header and drops it before the rest goes to the adapter. That needs a mutable list. If response data is now a read-only List, I have to copy it with toMutableList() before the let block. Copying means the removal no longer touches the response object, which I think is an improvement rather than a risk. The copy costs one allocation per page, which is negligible.

getReviews now expects Map<String, Any>, but the incoming param is cast to MutableMap<String, Any?>. Here I'm just adding another cast, map as Map<String, Any>, and because of erasure it is unchecked. If the request map ever holds a null value, the cast will not catch it. A failure would surface later, wherever the view model or repository reads that value. It probably never holds nulls in practice, but the code that builds the map for "GET_REVIEW" still needs a look. Tightening param's declared type in callAPI would be cleaner. callAPI's signature comes from the base class, though, so that belongs with the base-class change, not here.

I considered other options. One is keeping the old signatures alive on the collaborators through overloads. Another is adding a local extension that accepts a popup argument. Both would leave two ways of doing the same thing, and the sibling screens (MyRatingActivity, ReviewActivity, ReviewDetail) are being updated to the new forms directly. Being consistent with them matters more than keeping this file's diff small. Beyond this file, everything else that opens BottomSheetRoomListFragment, sets a RatingAdapter listener, or shows a warning popup needs the same treatment. That probably covers the remaining screens in the reviews feature.

For testing, the project must compile first, and then behavior must stay the same. The room picker should open with the previously selected index highlighted. Picking the same type should keep the loaded pages. The first GET_REVIEW success should fill the header from item zero and show only the remaining items as reviews, and later pages should append whole. The SERVER, NETWORK and ERROR branches should each display a popup whose button retries. Tapping edit and like on a row should reach the listener with the correct position.